When the server can't be reached, opening the location log screen (and the related log, checklist and patrol screens) fails badly. The network error escapes the coroutine and the screen can crash. The user should instead see an error toast carrying the failure message, and the screen should stay open.

In BitacoraUbicacionActivity, the coroutine launched on Dispatchers.Main calls getBitacoraUbicacionAsync and awaits the result directly. The existing handling only covers a response that arrives, split by whether response.isSuccessful holds. If the connection itself fails, await throws an IOException, and nothing inside the launch catches it. It goes to GlobalScope, which likely takes the app down. I'll wrap the await in a try that catches only IOException, show a Toast with "Error" plus e.message, and return@launch. Catching IOException and nothing wider keeps other failures visible.

This screen has no progress view to clear, which MisChklistActivity, MisRondinesActivity and MisRondinerosActivity do have. The load probably runs from both onCreate and onResume, so a dead server gives two toasts. The same pattern has to go into BitacoraChklistActivity, MisChklistActivity, MisRondinesActivity and MisRondinerosActivity. A test should run with the server down and check the toast count, that the text starts with "Error Failed to connect", and that the activity is still current.